If seeding the achievements from the bundled file fails partway, the rows already written stay in the database. The next call then treats achievements as already seeded and never completes the list. A failed seeding attempt should leave no partial rows, so that a later call retries from scratch.

Right now saveAchievements returns early when achievementsSaved() reports existing rows. Otherwise it clears the table with deleteAll, reads the JSON array, and maps each entry with Jackson and saves it in a loop. The single catch only logs. So if reading the file, parsing an entry or a save throws midway, the rows saved so far persist. The comment even says they then count as already seeded. That check probably just looks for any row, so a partial set is permanent.

I'll record a flag once the initial deleteAll has run. In the catch, if that flag is set, I call deleteAll again, wrapped in its own try/catch so a cleanup failure is logged rather than thrown. A failure in achievementsSaved() or in the first deleteAll skips cleanup, because nothing new has been written at that point. The comment changes to match. A test should throw on a later entry and assert the table ends empty and a retry seeds the full list.